The application repository has no way to start the single mode quiz or to start and finish an event quiz, so the quiz view models cannot reach those server endpoints (POST v9/single-mode/start, v9/event-mode/start, v9/event-mode/finish). We need repository calls for these that behave like the existing ones: they report an offline error without calling the server, and otherwise hand the server's answer (SingleMode, EventQuiz, EventQuizRewards) to the caller's listener.

ApplicationRepository already wraps server calls the same way. The daily rewards call checks offline(callback) and returns early. Otherwise it builds the Retrofit service with api(...) and enqueues the call with a response handler. SingleModeApi and EventModeApi are not imported or used here yet, so I add three methods in that style. startSingleMode takes a plain ResponseCallback, because the single mode view model's helper resumes its coroutine from an anonymous ResponseCallback. startEventQuiz and finishEventQuiz take a ResultCallbackAdapter, because the event helpers pass ResultCallbackAdapter instances of kinds 8 and 9. finishEventQuiz forwards the QuizResultRequest to finishEvent.

All three wrap the call in SimpleResponseCallback(0, callback, this) rather than the ResponseHandler that daily rewards uses. These callers want the parsed body delivered as-is, with no application-level handling. The offline path matters most here. offline() has to accept a ResultCallbackAdapter, which is worth confirming, so that both suspend helpers still resume when there is no connection. A test should cover three things. With no connection, no request is made and the callback gets an error. A successful response reaches onSuccess with the body. The finish call sends the given request.